The recommended-channel list misbehaves when rows get recycled or when banner data is missing. With no banner data, the banner slot still reports the album view type, so a banner-ad holder is created and then left unbound. A feed without expand data keeps the previous row's time text. A top big-picture banner that was once collapsed to zero height stays invisible after its data comes back. Each row should show only its own current state: no stale time, an empty banner slot when there is nothing to show, and a banner that reappears when data returns.

Today getItemViewType returns ITEM_TOP_ALBUM for the banner position (result == 0) whether or not bannerFeeds has entries. onCreateViewHolder then checks bannerFeeds.size(). When it is empty, it builds the banner-ad holder, and the instanceof check in onBindViewHolder skips binding it. So an unbound holder sits in the banner slot and can be shared through recycling with real album rows of the same type. I want the slot to report ITEM_TOP_ALBUM only when bannerFeeds has entries, and -1 otherwise. I still need to check that onCreateViewHolder turns -1 into an empty row and does not throw or inflate something visible. I keep the existing fallback in onCreateViewHolder, because the data can change between asking for the type and creating the holder. The comment there should explain that case now, not the old always-album behaviour.

The time bug is plain recycling. holder.time is written only when feed.feedExpand is non-null, so a reused holder shows whatever the last feed left there. Hiding the view would also work, but clearing the text to an empty string is enough. It also matches how the neighbouring fields are always set. I'll correct the comment to match.

For topBigPicViewHolder, the empty case collapses the container by setting its layout params to MATCH_PARENT by 0 height. The non-empty branch only sets it back to VISIBLE, so the 0 height stays on a recycled or rebound holder and the banner never returns. In that branch I'll restore MATCH_PARENT by WRAP_CONTENT, but only when the current params exist and have height 0. That way I don't overwrite params that other code may have tuned on the normal path. Always resetting the params would be simpler, but it risks fighting the aspect-ratio sizing that follows, which works from bannerWidth and the image ratio.

A test should cover four cases. With empty bannerFeeds, the banner position's view type should be -1, and with data it should be ITEM_TOP_ALBUM. Binding a feed with null feedExpand into a holder that already shows a time should leave the time blank. Binding the big-picture holder empty and then with data should give a visible container whose height is not 0.